The item view holder in the home list adapter draws its thumbnail badge through a class with unclear names (t.a.a.a, t.a.a.e_2) and one-letter methods (z, h, a, d, g, f, b, e, c). Nobody can tell which call sets padding, text size, colour, shadow or hides the badge, so every change to the badge is guesswork. The badge should go through the badge library's public types and descriptive method names. What the user sees must not change: same padding, size, colours, no shadow, hidden when an item has no badge, a check mark when selected, and the theme colours still winning.

Today each ItemViewHolder builds a t.a.a.e_2 on the view's context and configures it with bare letter calls: z(0, true), h(17, true), a(...) with the explore badge text colour, d(...) with the explore badge background colour, g(false), f(0, 0, true), then b(thumbWrap). The result is stored in a field typed t.a.a.a. In the bind path, e(false) runs when item.badge is null and c(item.badge) runs otherwise. A selected item gets c("√"). In onCreateViewHolder the themeManager colours go through d and a, overriding the resource colours.

These names carry no meaning, and that is the real problem. Reading the call order against the q.rorbin.badgeview API, I can map each one: z is setBadgePadding, h is setBadgeTextSize, a is setBadgeTextColor, d is setBadgeBackgroundColor, g is setShowShadow, f is setGravityOffset, b is bindTarget, e is hide and c is setBadgeText. The comments in this file agree with that reading. They say the theme colours override the resource colours, and that the check mark replaces the badge text.

I could keep the local classes and just rename their methods. I would rather depend on the library directly. I'll build a QBadgeView, and I'll type the field as the library's Badge interface. That way the holder only relies on the contract: setting text and colours and hiding. It does not depend on the concrete view class. It also lets the unclear t.a.a classes be dropped, once nothing else refers to them. That still needs a check across the project. The library dependency probably has to be declared in the build too.

The mapping must keep every argument as it is, or the look changes. Padding stays 0 and text size stays 17, both with the true flag that I read as density-independent units. The gravity offset stays 0, 0 with true, and the shadow stays off. The order in the bind path matters as well. The null check hides with hide(false), with no animation. A non-null badge sets its text first, and "√" is set after that. So a selected item shows the check mark whether or not it has its own badge text. In onCreateViewHolder the theme colour calls must still run after the constructor, so the theme wins.

A test should pin down a few cases. An item with a null badge should end up with the badge hidden. An item with text should show that text. A selected item should show "√" and use the selected background colour. After onCreateViewHolder, the badge's background and text colours should equal themeManager's values, not the resource colours.